The two-week day grid on the statistics tab labels its days in the wrong language: the weekday names ignore the native language the user picked in the app's settings. Someone learning from Spanish should see Spanish weekday names there, as elsewhere in the app. The grid's existing test should also check that today's weekday appears in the chosen native language.

In its current form, theDayGridShowsTwoWeeksOnceNoProblemWordIsLeft clears the training errors and moves the first visit back a week. It then records today's visit, opens MainActivity and switches to the statistics tab. It checks only that the grid has 14 items and 14 children and that each child is fully on screen. Nothing checks the language of the labels. So a grid that formats weekdays with the device's default locale, and not the user's nativeLanguage preference, passes. I suspect that is what the labels do now, so the formatting path needs a look. The fix probably belongs wherever the grid's day labels are formatted: they should take their locale from nativeLanguage.

The test writes nativeLanguage as "es-rES", which is the stored form for Spanish (Spain). It must commit that before MainActivity is built, because the screen may read the preference when it is created. The expected text should come from String.format(Locale("es"), "%ta", Date()), today's short weekday in Spanish, not a hard-coded word. That keeps the test stable whatever day it runs. Today is certainly in the grid because the visit was just recorded. The check looks for that text among texts(grid). I also rename the test to say the grid is in the native language, and the file needs java.util.Locale imported.